Clean up the fitness list view model, and the other view models like it, by dropping throwaway local aliases and repeated casts of the context. Behaviour must stay exactly the same, so that the code reads more plainly and is easier to maintain.

When an exercise is picked in the click handler, the code casts mContext to AppCompatActivity only to call startActivityForResult with ExercisesDescriptionViewModel.newInstance and RESULT_DESC. When saving a format, it stores the timestamp string in objectCollection only to pass it straight to setObjectId. Neither local adds meaning. The sibling view models have the same pattern: copied lists, re-declared final ints, aliased bindings and args arrays, and shadowing AppCompatActivity locals. I want to strip these throughout so the files read the same way.

Calling mContext.startActivityForResult directly only compiles if the declared type of mContext exposes that method. I still need to check ViewModelBase, and probably adjust it, rather than keep local casts. One edge case is that the old cast failed immediately if the context was not an AppCompatActivity, so I have to confirm every caller passes an activity. The Format object id keeps the same timestamp value, and the existing comments about id collisions and the int-to-long duration stay as they are. A test should check that tapping an exercise still launches the description with the same extras and RESULT_DESC, and that a saved Format still gets the millisecond timestamp as its id.